The serializer code for GetOtpData, and for the other command data classes, runs through PassportUtils wrappers. It uses one to make a serializer nullable and another to report missing required fields. Those names hide what actually happens, and they tie plain serialization code to an unrelated utility class. I want these classes to call the kotlinx.serialization entry points directly. Behavior must not change: the same child serializers, the same required-field mask, the same exception when fields are missing. The code should read like standard plugin-generated serializers.

Right now childSerializers in GetOtpDataSerializer builds its array from StringSerializer for kind and from PassportUtils.nullable wrappers for the other six entries, which are strings, a Boolean and a Long. The constructor that takes seenFields checks that the low three bits are set (7 != (seenFields & 7)). If any is missing, it calls PassportUtils.throwMissingFields with the mask and the descriptor, followed by throw null. The helpers are probably thin forwards to kotlinx.serialization, but the indirection makes that harder to confirm and couples the class to PassportUtils.

I plan to switch to BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. These are the library functions the helpers appear to stand for. Both imports replace the PassportUtils one, so nothing else in this file needs PassportUtils. I am choosing direct calls over keeping or renaming the helper because ReadyData, GetXTokenClientIdData and JsCommandParser need the same swap. A shared wrapper would only keep the ambiguity alive. The argument order stays the same: seen mask, required mask, descriptor. The throw null after the call stays, so the compiler still sees that the branch ends.

Nullability is the edge case. uid and machineReadableLogin are required keys but may carry null. getNullable has to accept an explicit null the same way the old wrapper did. Tests should decode JSON that is missing kind, uid or machineReadableLogin and expect MissingFieldException. They should also round-trip null values for the nullable fields, including isTeam and timestamp.